The screenshots saved by the school records tests still catch list rows partway through their fall-in animation. Only the news test guards against this, and only for one list. Every screen that `shows` checks should be captured fully at rest, so the saved pictures are reliable.

Right now `newsAreListedAndOneIsRead` calls `setLayoutAnimation(null)` on `news.recyclerView` before it calls `shows`. The album test does the same on its own list before `Screens.save`. `shows` itself only waits through `Screens.idle(500)` and then saves. The layout animation runs on a device's frames, not in the rendered picture, so any other screen passed to `shows` can still be saved mid-animation. Patching each call site by hand means new tests will probably miss it. A screen may also have other nested lists with layout animations that no single-field call reaches.

I'll add a helper to SchoolScreens. It walks a view tree and clears the layout animation on every ViewGroup it finds. `shows` will call it on the decor view right before saving, so every screen checked there is covered. That makes the news test's own line redundant, and I'll drop it. AlbumJobTest saves without going through `shows`, so it switches to calling the helper on its recyclerView.

A test should pin down that a list screen saved through `shows` has no rows still animating.